When the home screen's login fails on every server URL, it builds its own error dialog from a hand-written switch over the error codes. That switch duplicates the login refusal table and message-code format that the login screen already uses, so the two screens can drift apart whenever a code or message changes. The home screen should show exactly the same refusal dialog as the login screen for the same error code, including the title, the message, the "-0x…" code and the fallbacks for 1110 and unknown codes, from one shared definition, and it should stay on its current dialog slot.

Today the login-failure path in HomeS1Activity retries the next URL while indexUrl is below allUrl.length. Once the URLs run out, it switches over errorCode (400, 431, 455, 436, 434, 501, 502, 503, 1110, and a default) to choose a string and a message code, then calls showErrorDialog(2, …). Each message code for the listed codes 400 to 503 is "-0x" plus the code plus the parsed error_code resource, read through MyApplication.context(). LoginS1Activity does the same thing from its LOGIN_ERRORS table in a private showRefusal. The logic is the same in both places, but the home screen has it written out a second time by hand.

I want a single implementation. The code already suggests two ways. I could make LoginS1Activity.showRefusal reachable from outside, but the home screen does not extend the login activity. Both screens do extend BaseActivity, so I move showRefusal there as a protected method. It takes a whatFor argument because the login screen shows its dialog in slot 0 while the home screen uses 2. Inside an activity I can call getString directly, so the MyApplication.context() lookup goes away, and with it the home screen's import. LOGIN_ERRORS drops private and becomes package-visible so the home screen can pass the same table. The login screen's existing call becomes showRefusal(0, …), and it no longer needs its DialogMsg import.

One difference needs a look. The home screen used to go through showErrorDialog, and it will now go through showMySelfDialog with a DialogMsg that carries the error icon. I need to check that whatever handles slot 2 on the home screen, probably selfDialogYesClick, still reacts the same way when that dialog is confirmed. The table holds the same eight codes the switch did. 1110 still wins over any table match, and unknown codes still fall back to error_unknow with "-0x0000000".

A test should pin down the dialog for a few cases. A listed code such as 455 must give login_error_455 and "-0x455" followed by the error_code value. 1110 must give error_activate_exception with "-0x0000001". An unlisted code must give the unknown message. It should also check that the home screen's dialog arrives with whatFor 2 and the dialog_title_error_login title.